The theme grid fragments declare their request builder using Netroid's short, unclear type names (a `b.c` request type and a `p` listener type). The code is hard to read and breaks when the rest of the app moves to the readable Netroid request and listener types. Subclasses, and code that calls them, should compile against the readable types.

Right now the abstract `buildRequest` in `OnlineThemeGridListFragment` returns `com.duowan.mobile.netroid.b.c` and takes a `com.duowan.mobile.netroid.p<JSONObject>`. Those are fully qualified because the short names would read badly in imports. The rest of the project is moving to the named Netroid API: `JsonObjectRequest` with `setForceUpdate` in place of `e()`, and `Listener` with `onSuccess`/`onError` in place of the overloaded `a(...)`. If this signature keeps the old types, every override breaks. That covers `CategoryThemeListFragment`, `TopThemeListFragment` and `BannerThemeListFragment`, all of which now return `JsonObjectRequest`.

I will change only the abstract signature and import `Listener` and `JsonObjectRequest`. I won't add a wrapper or an alias type, because the subclasses already return `JsonObjectRequest` directly. I still need to check the calls in this class that pass a listener to `buildRequest`. Any anonymous `p` subclass with `a(...)` overrides has to become a `Listener` with `onSuccess`/`onError`, or the call to `buildRequest` will not compile. The main test is that paging through a grid still loads and applies later pages.